The UserData model no longer has an unplayed item count, but its JSON adapter still looks for a constructor that takes one. Whenever the adapter builds UserData through its reflective defaults path, the constructor lookup fails and parsing throws. User data should parse again, with every other field keeping its default behaviour when it is absent from the JSON.

Right now the adapter resolves the UserData constructor that takes playbackPositionTicks, unplayedItemCount, playCount, lastPlayedDate, isFavorite, played, the int mask and the marker. It passes the reader's mask through unchanged, with one bit per original property position. Once the model loses UnplayedItemCount, that constructor no longer exists, so getDeclaredConstructor throws. The catch block rethrows the failure unwrapped, so callers see a reflection error instead of a parsed object. The same model trimming hits MediaSource, MediaStream, VirtualFolder, SystemInfo and ServerInfo, and I handle them the same way. I leave the reader's bit assignments alone and translate only at the call site, rather than renumbering every property in the reading loop.

The subtle part is the mask. The model's defaults constructor reads bits by its own parameter positions. Bit 0 (playbackPositionTicks) stays where it is. Bit 1 belongs to the dropped field and must not leak through. Bits 2–5 shift down to positions 1–4, so the value passed becomes (mask & 1) | ((mask >> 1) & 0x1E), and the high bits are cleared. The parsed unplayed count is probably still read but simply no longer passed. Tests should cover a payload missing only playCount and one missing only played, and check that the default lands on the right field. A missing UnplayedItemCount must not change any other field.